The query builder cannot yet answer some basic questions about what a user has picked. It cannot tell whether a set of selected measures can be joined at all, meaning each one shares a dimension with the others, directly or through other measures. It cannot tell which picked dimensions no selected measure is dimensioned by, or whether any of them relates at all. It also lacks small lookups for a measure by its unique ID and for a level's name by its ID. Without these answers, the builder cannot warn about or block selections that produce empty or unjoinable queries.

The utility class ends with a small membership helper and has nothing that reasons about how measures and dimensions relate. Each caller that needs this would have to fetch `getDimensions()` from every measure, catch `MetadataManagerException` itself, and compare dimensions by hand. I want these checks in one place, next to the other query builder helpers. Failures should go through `processError` with the caller's `ErrorHandler`, the same way the other helpers here report them.

The key question is what "join path" means for more than two measures. Checking each measure only against the first one is tempting, but it is wrong: A and C may share nothing while both share a dimension with B. So I treat it as connectivity. I start with measure 0 as joined and keep sweeping, adding any unjoined measure whose dimension IDs intersect those of a joined one. I stop when a sweep adds nothing or every measure is joined, and return whether the count reached the total. It does repeated passes over a handful of measures, which is fine here and simpler than a union-find. For the intersection test I reuse `SetUtils.compareSets` with a null comparator, which falls back to equality, and `SetUtils.hasIntersection` on the result. That keeps the set logic in the new shared class and out of yet another hand-written loop.

I compare dimensions by unique ID rather than by object identity, because two measures may hand back distinct `MDDimension` instances for the same dimension. A private helper builds a vector of IDs for a measure. It skips null entries and copes with a null measure or a null dimension array. The same helper feeds the unrelated-dimension search. That search gathers the distinct IDs across all measures and returns the given dimensions whose ID is not among them, keeping their order.

Edge cases need deciding explicitly. No measures or a single measure always counts as joinable. A metadata error in the join check reports the error and answers false. For unrelated dimensions, a null dimension array gives an empty array, and null measures make every non-null dimension unrelated. Null entries in the dimension array are neither reported nor counted. A metadata error returns null, so callers can tell failure from "none unrelated". The relatedness check lets the caller choose the answer for empty input through `emptyIsRelated`, because "nothing picked" means different things in different dialogs. Otherwise it is true exactly when fewer dimensions are unrelated than were passed. A null from an error reads as not related. One subtlety is that null entries in the dimension array still count toward its length, which I should keep in mind when writing tests. The measure lookup by ID and the level-name lookup are null-safe. The level lookup goes through `getMDObject("Unique ID", levelID, "Level")` and returns null when nothing is found or on error.

Other pieces arrive alongside this: the new `SetUtils` class this code depends on, a measure filter by dimension, and operand and evaluation helpers in `DataUtils`. The callers in the query builder panels that will use these checks still need a look, to confirm how each one should treat the null-on-error result.

Tests should pin down several cases:
- A chain A–B–C with no direct A–C overlap is joinable; two disjoint measures are not.
- One measure and an empty array are both joinable.
- An exception thrown from `getDimensions()` yields false and reaches the error handler.
- The unrelated list keeps input order and skips nulls.
- The relatedness check returns `emptyIsRelated` for empty input, and false when every dimension is unrelated.
- The measure lookup returns null for an unknown or null ID.
- The level name is null for a missing level.